Original-price labels in the course lists are struck through by overwriting every paint flag on the TextView, not by adding strike-through to the flags already there. Any other text paint settings on those views, such as anti-aliasing or underline, are lost, which can make the crossed-out prices render differently from the rest of the text. The strike-through should be applied on top of whatever paint flags the view already has, so the label keeps its normal appearance and simply gains the line through it.

In this adapter's convert method, the tv_yuan_price view gets its strike-through once near the top of the bind. It gets it again inside the two branches that run when the category name contains the VIP tag or "女神". Each time it calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that replaces the view's whole flag set with strike-through alone. Whatever flags the TextView already carried are dropped. The anti-alias flag a TextView normally sets on its paint is probably among them, so struck prices can look rougher than nearby text.

The fix is to OR the flag into the current value with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG at all three places. I could remove the two repeated calls inside the branches, since the bind already sets the flag earlier. That cleanup is a separate question, though. For now I only want each call to stop destroying existing flags, so I leave the control flow as it is. ORing is idempotent, so repeated binds on a recycled row don't pile anything up. The flag also stays set on a reused view, exactly as it does now.

The same pattern shows up in many other places, and they need the same treatment. VipListAdapter, NewestDynamicAdapter, NsTuiJianAdapter, RelativeCourseAdapter, VipAdapter, NotBoughtActivity and CourseDetailsPurActivity all use setPaintFlags or getPaint().setFlags. BgCourseAdapter and RecommendCourseAdapter are in Kotlin and use "or". Comments there that say the assignment replaces every flag become wrong and should be updated where they appear. A test should bind a row whose price view already has a flag such as ANTI_ALIAS_FLAG set. It should then check that both that flag and STRIKE_THRU_TEXT_FLAG are present afterwards, including after a second bind of the same holder.